The binding classes in the databinding package cannot be read or maintained against the real data binding library. They extend a base class called only `n`, take a component typed as `f`, and override methods named `a`, `c`, `d` and `f`. Text is set through an opaque helper, `android.databinding.a.c_2.a`. Nobody can tell which lifecycle hook is which, and the code will not build against the standard data binding API. The invite-share item binding, and its sibling bindings, should use the library's real class and method names while binding exactly the same views and values as today.

Today the invite-share item binding extends `n` and keeps `n.b_2` as its includes type. Its constructor takes an `f` and calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to fill 14 slots, then calls `a(root)` and `markAllDirty()`. The dirty-marking method sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether the flags are nonzero. `a(int, Object)` accepts only variable id 3, for listBean. The listBean setter ORs in 0x1 and calls `a(3)` and `super.f()`. `c()` computes the strings, loads the avatar through `ImageLoader.loadImage`, and writes three texts through `c_2.a`. A second `a(int, Object, int)` returns false. Several different hooks share the name `a`, told apart only by their signatures. That is the core readability problem.

Going by their signatures and call sites, each name maps onto the ordinary binding lifecycle. `n` is `ViewDataBinding` and `n.b_2` is its `IncludedLayouts`. `f` is `DataBindingComponent`. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, and `f()` is `requestRebind`. `d()` is `hasPendingBindings` and `a(int, Object)` is `setVariable`. `a(3)` is `notifyPropertyChanged` and `c()` is `executeBindings`. The three-argument `a` is `onFieldChange`. I am renaming in place rather than adding forwarding aliases next to the old names, because the overrides must match the real base class or they silently stop overriding.

The text writes need a decision. `c_2.a(view, text)` is an unclear helper, probably a text-setting adapter. I could route through the library's adapter class, but I would rather call `setText` directly on `tetSalesNum`, `tetGoodsTitle` and `tetGoodsName`. That drops a dependency for three plain assignments. If the helper skipped unchanged text, that short-circuit is lost. The writes are already gated by the dirty-flag check in `executeBindings`, so an extra `setText` only happens on a real rebind. The image load stays exactly as it is.

The edge cases stay as they are. Any variable id other than 3 still returns false and leaves listBean alone. The slot count of 14 and the `sViewsWithIds` entries up to index 13 must still line up, since `mapBindings` sizes the array from that count. Tags are still cleared only on the root and the four bound views. `onFieldChange` still returns false, because nothing is observed. The 0x2 that the dirty-marking method writes still replaces the pending bits rather than ORing into them. I am not touching that.

The same rename has to go through the sibling bindings, or the package will not compile against the real library. The logistics binding also has an included title bar. For it, `sIncludes.a(...)` becomes `setIncludes`, `b(includeTitleBar)` becomes `setContainedBinding`, and its `j()` becomes `invalidateAll`. That method forwards to the include and then calls `requestRebind`. Its `hasPendingBindings` must ask the include through the renamed method as well. The follow-item and logistics-item bindings get the same treatment as this one. Any callers elsewhere that invoke the old letter names on these classes, such as `a(3, bean)` from an adapter, still need a look.

A test should build the binding over an inflated item root. It should check that `hasPendingBindings` is true right after construction. It should then check that `setVariable(3, bean)` returns true and that another id returns false. After `executePendingBindings`, the goods name, title and sales-count views should hold the values `executeBindings` derives from the bean. A null bean should be covered too, so the null-guarded fallbacks still apply.